The welcome-page dashboard activity does not compile against the current app APIs. It reaches the dashboard repository through an import path that no longer matches the rest of the code, passing the activity as a context. It builds its fragment through a call that no longer exists. It also reads the account and analytics tracker through old accessor methods. It should be brought in line with the current helpers, just like the widget-page activity, without changing how it behaves.

Today the activity imports getDashboardRepository from appcontext and calls it with `this`. It creates its fragment with WelcomePageFragment.screenConfig(tileId, pageId). For analytics it calls getApp().account() and getApp().analyticsTracker(). The other pieces moving at the same time show the real problem. The fragment now extends DashboardFragmentBase, and its screenConfig is now an overridden dashboardMode property, so screenConfig can no longer serve as a factory. The repository helper now lives in app.permission2 beside getApp. The sibling WidgetPageDashboardActivity is being moved to the no-argument getDashboardRepository(), to newInstance, and to the accountRepository and analyticsHandler properties. I'll mirror that exactly so both activities stay consistent, rather than adding local shims.

The fragment's own comment says arguments are expected to come through newInstance, and that missing ones default to 0. Using newInstance(tileId, pageId) is therefore needed for the fragment to be keyed to the right device and page. The surrounding logic stays as is. The fragment is added only when supportFragmentManager.fragments is empty. analyticsSent is restored from "analytics_sent". A null userProperties leads to setUserId with the title, and otherwise trackEventWithBundle is called with userProperties.toBundle(). analyticsSent is set only after a non-empty title is handled.

I still need to check the signatures of the new accessors: that getDashboardRepository() resolves without a context from an activity, and that analyticsHandler exposes setUserId and trackEventWithBundle. A test should pin down three things. The fragment receives tileId and pageId as arguments. Recreation does not stack a second fragment. Analytics fire once per instance and take the setUserId branch when user properties are null.